The test helper that seeds news into Firestore always writes "other" as the source. So no test can check how the app handles news from a source it doesn't recognise, or with no source at all. Tests need to set the source per item, including leaving it out.

Right now seedNews builds its Firestore map with "source" fixed to "other". Every other field except sourcename can be overridden through a default parameter. I want a test that seeds one news item with source "instagram" in section "RDC" and another with no source. It should assert that both still appear: the second in the last-news list on the home screen, the first when the RDC section is opened. The helper can't express that today.

I'll add a nullable source parameter that defaults to "other", the same pattern as url and image. Existing callers then keep seeding exactly what they did before. Passing null should store a null value under "source", the way a null url or image already does. Whether Firestore and the app's parser treat a stored null like a missing field is worth a check. The new test should pin that news with an unknown or missing source is not dropped.